The test for the force-flash stable firmware dialog only checks the message for the default ST hardware choice. It should also confirm that picking the AT hardware updates the message to that firmware version, so a stale or wrong version shown to users gets caught.

Right now the test opens ForceFlashStableFWDialogFragment and asserts that rb_hw_st is checked. It then asserts that tv_message equals dialog_message_force_flash_stable_fw formatted with "1.04a", and presses the positive button. Nothing checks that the text follows the radio buttons. So if the dialog forgot to refresh the message when the hardware changes, the test would still pass.

I'll keep the TextView in a local so I can read it more than once. After the first check I'll click rb_hw_at and expect the message with "1.15a", which should be the AT stable version. Then I'll click rb_hw_st again before pressing the positive button. That switch back matters, because the rest of the test expects the ST firmware to be copied and the flasher to open. Leaving AT selected would change what the later steps check. Using performClick, and not setChecked, goes through the same path as a user tap.